The sprite converter's tests leave two command-line cases unchecked. Converting one sprite twice to an output file inside a subdirectory (such as png/ship.png) is never exercised. Neither is an option given last with no value after it, which fails with an exception that has no message. Both should be pinned: the nested output must be written each time and reported by that path, and the fatal error must name what went wrong.

The test that converts ship twice only uses "ship.png" in the temporary root, so it never shows that a relative path with a directory part works. I point it at "png/ship.png" instead. Both runs must return 0 and report "Sprite ship converted to png, saved as png/ship.png". The file read back from the temp root under that path must have height 2. The path is resolved against the temp root just as the old flat name was. Whether the converter creates the missing png directory on the first run, and overwrites the file on the second, still needs a look in the converter itself. This test is what will catch it if it doesn't.

The second case is "-output" given as the last argument, after "list" and the sprites path, with nothing following it. Today that fails with an exception whose message is null. A fatal-error line that printed only the message would carry no information. So I assert exit code 1 and that the output contains "Fatal error: java.lang.NullPointerException", which means the exception's type has to appear when there is no message. I check with contains, not startsWith, so the test pins only that line and not whatever else the run prints. I put a comment on it, because an NPE in an expected string otherwise looks like an accident.